Clearing the client cache is dangerous: if the temp folder contains a symbolic link to a directory, the contents of that outside directory get deleted as well. Only the link itself should go. Also, a failed stream write leaves a partial file behind, which can make a later write of the same path be refused.

When deleteDirAll walks a folder, it sends each child to isDir and, if that returns true, recurses into it with deleteDirAll. isDir probably follows symbolic links, so a link to a directory is treated as a real folder, and everything behind it is emptied. The fix is to check java.nio.file.Files.isSymbolicLink on the child first and, if it is a link, call File.delete on it. That removes the link entry and leaves the target alone. This also covers a link to a file and a dangling link. I would rather not change isDir to ignore links, because other callers probably rely on its current meaning and that needs a look first.

In the stream-write error path, the code closes the streams and rethrows, but the partly written file stays at path. I will delete it before rethrowing. The test should put a link to an outside folder into the temp dir, run clearclientcache, and check both that the temp dir is empty and that the outside file still exists.